When a line on the order form has a tax code with more than one surtax, the surtaxes come out wrong. A VAT row with its three surtaxes should give each surtax as a share of that VAT. Instead, each surtax row is worked out against whatever other-tax row sits at the same position in the list. The totals are wrong whenever surtax rows do not line up one-to-one with other-tax rows, which is the usual case. This happens on the first pass and also when a surtax item is picked again. Each surtax should be computed from the tax of the row it belongs to.

Step 4 of the request chain, getFjsSe, sends one surtax row at fjsSeIndex together with "se", the qtys tax shown at qtysIndex. In the what == 6 reply handler, qtysIndex is incremented every time fjsSeIndex is. So fjs row n is always paired with qtys row n. That only works if there is exactly one surtax per other-tax row, in the same order. A VAT row with three surtaxes breaks it. The second and third surtaxes read the tax of later qtys rows, or a position past the end. The same walk runs when a surtax item is picked again in the SfeDialog callback, so that path is wrong too.

Each fjs row already records which qtys row it was fetched for, through getQtysZsxmdm. The honest pairing is to look that up. At the start of getFjsSe I'll scan qtyss, find the row whose getZsxm_dm matches, and point qtysIndex there. Then I'll drop the increment from the reply handler. Keeping a running counter and trying to advance it in step with group boundaries would still depend on list order, so the lookup is more direct. The field comment, the getFjsSe comment and the SfeDialog comment all describe the old lockstep pairing and need rewording.

There are edge cases. If no qtys row matches, qtysIndex keeps its previous value, which at the start of a walk is the reset 0. If two qtys rows share a code, the last one wins. The qtysIndex = 0 resets before each walk can stay; they are harmless now. A test should build a line whose code yields VAT plus three surtaxes, enter quantity 2 and price 150, and leave the price field. It should then assert the total tax shown: 300 × 13% is 39.00, and 7%, 3% and 2% of that give 43.68. Under the old pairing that total would probably come out different.